The user center's login screen has two bugs. If a user cancels the QQ or WeChat login, the screen says the login failed and reports a failure. If the login really fails, it says it was cancelled and reports a cancellation. Also, in some cases tapping the QQ or WeChat login icons does nothing while logged out. Messages and reported results must match what actually happened, and the icons must always respond while logged out.

In initLoginIcons, the throttled click listeners on loginIconQQ and loginIconWechat are set only if the user is not logged in and neither icon is attached to a window yet. If the method runs after the layout is attached, for example after logout or a refresh, the listeners are never set and the icons stop responding. Attachment state says nothing about whether the listeners are needed. Login state is the real condition, so the check should be LoginManager2.isLogin() alone, with its comment updated. Setting a listener replaces the previous one, so calling the method more than once is harmless. Once ViewCompat is no longer used, its import can go.

The two callbacks have swapped bodies. onLoginCancel shows textLoginFailed and reports LoginBossUtils.getFail(), and onLoginFailed shows textLoginCancelled and reports getCancel(). I will swap them back so each shows its own message and reports its own result, with hideLoading kept in both. I have not checked that whatever calls these callbacks reports cancel and failure the right way round, so that still needs a look.

Tests should check three things. A cancel must show the cancelled text and report cancel. A failure must show the failed text and report fail. And calling initLoginIcons on an attached, logged-out layout must leave both icons clickable.